The UI helper class has grown names that don't match what its methods do, and the same helper goes by different names in different screens. The "is this order type priced" check is called one thing in the order list and another in the cancel screen. The same is true of the drawable lookup. The UI-thread dispatcher's short name hides what it does. I want each helper to have one clear, descriptive name used the same way in every caller, so readers stop guessing whether two names mean two behaviours. Nothing the user sees should change.

This file is the order-list screen. It calls the UI helper class in two ways. First, it posts work to the main thread through `UiUtils.runOnUi`, with the host activity or the adapter's activity as the second argument: `DelayedTask(20, …)`, `ListUpdateTask`, `AdapterUpdateTask`, `RendererField` and the status runnable. Second, it asks `UiUtils.hasPrice(orderRecord.orderType)` whether an order type carries a price. When it doesn't, both `priceValue` and `futurePriceValue` show the order-type code in place of a number. The average price is also styled with flag 0 whatever `avgPriceFlag` holds.

The trouble is naming, not behaviour. A caller in another screen reaches what looks like the same priced-order check as `isLimitPrice`. The cancel screen uses it to show the market-price label for non-limit types. The derivatives ticket uses `hasPrice` to send unpriced orders at `Double.MAX_VALUE`. The drawable lookup is `getResId` in one fragment and `getResourceId` in another. Helpers like `isEqual`, `hasValue` and `makeQuoteKey` don't say what they compare or build. `runOnUi` reads like an abbreviation. I plan one name per helper: `runOnUiThread`, `isPricedOrderType`, `getDrawableId`, `isSame`, `hasText` and `formatSymbol`. I'll rename them in the helper class and update every call site together.

I'm choosing renames over keeping the old names as delegating aliases. Aliases would leave two spellings alive, and the split between `hasPrice` and `isLimitPrice` is exactly the confusion I want gone. Before merging those two into `isPricedOrderType`, I need to confirm they really had the same body. If `isLimitPrice` accepted a narrower set of types, folding it in would change the cancel screen's market-price label, and that would not be a pure rename. The same applies to `getResId` and `getResourceId`: they must resolve the same theme keys to the same drawable ids before they share a name.

In this file every change is a name swap, and the arguments stay as they are. The dispatcher keeps its overload that takes an activity, since this screen always passes `fragment.hostActivity`, `hostActivity` or `tableAdapter.activity`. Other screens use the single-argument form. Both overloads need renaming, or one set of callers stops compiling. The comment about `AdapterUpdateTask` receiving the shared `instrRows` list rather than a copy still holds, because the call keeps passing `instrRows`. The status and status-detail fields still share one view, and the last field bound still wins. The oddly named `androidx.emoji2.text.m_2` runnable is unclear, but I pass it unchanged.

Beyond the files I'm touching directly, every other caller of the old names has to move in the same change. That includes the equity ticket's `hasValue` checks that force `price1` to 0 for a missing order type. I should search the project for each old identifier, including uses through reflection or string names, if there are any. Once the last caller is updated, the old methods go away entirely, so the compiler catches anything I missed.

Tests should pin the behaviour the renames must not disturb. For an unpriced order type, the order list shows the order-type code in both price views and styles the average price with flag 0. For a priced type, it formats the numeric price and passes `avgPriceFlag` through. The cancel screen still shows the market-price label for unpriced types. The derivatives ticket still sends `Double.MAX_VALUE` as their price. A check that `runOnUiThread` runs its task on the main thread, in both overloads, would also confirm the dispatcher rename kept its semantics.